When the student app's main screen opens its embedded web view, remote debugging is switched on and file pages get universal access, in every build including release. Debugging should follow whether the build is debuggable, and file-origin access should stay off. The start-up test should confirm both are off after the main screen loads.

Right now `initWebView` in MainActivity2 sets "remote-debugging" and `ALLOW_UNIVERSAL_ACCESS_FROM_FILE` to true unconditionally. I plan to tie remote debugging to `FLAG_DEBUGGABLE` in `getApplicationInfo().flags` and set file universal access to false. That keeps debugging available for developer builds without a separate build switch to maintain. Nothing else in the web view setup needs to move: JavaScript, opening windows and multiple windows stay enabled.

The start-up test in AppStartTest already launches `MainActivity2` and checks the loaded URL. Right after that, I will check both preferences. I plan to read the static `values` map on `XWalkPreferences` through `ReflectionHelpers`, so the check sees exactly what was stored. Going through the library's getter might need the runtime to be set up, but that still needs a look. The Robolectric application is probably not marked debuggable, so remote debugging should read false. The test should pin down that both entries are present and false once the main screen is up.